The dialog and button listeners around MachineLearningActivity are hard to read. Parameters carry names like `i2`, and local copies such as `machineLearningActivity2` repeat fields that already exist. Toast durations are written as the bare number `1`, and each `@Override` carries a trailing comment naming the interface. Anyone maintaining the reset and cancel paths has to decode what these values mean. I want the listeners, starting with ResetOrCancelClickListener, to read naturally with descriptive names and the named toast constant. Behaviour must not change: the same dialogs, toasts and cancel request as today.

ResetOrCancelClickListener takes the activity and an int action. Its onClick switches on that action. Case 0 clears the activity's exampleAdapter, then either dismisses the dialog or toasts "Error". The default branch toasts "Deleting dataset..". It then builds a Volley queue from the client's context and sends a GET to the client's `CancelResults?id=` URL with the activity's requestId. The success listener is an ImportDatasetResultListener of kind 0, and errors go to StatusCodeLogger.KIND_ERROR_LOG. None of this is wrong. The cost is reading it: constructor parameters named `machineLearningActivity` and `i2`, and locals like `machineLearningActivity2` and `str` that only alias `this.activity` and `activity.requestId`.

I'm renaming the constructor parameters to `activity` and `action` and the onClick parameter to `which`. I'm dropping the aliasing locals and using the `activity` field directly. The inline `str` goes away because the requestId is only used once, in the URL. The literal `1` becomes Toast.LENGTH_LONG, which has the same value. The `// android.content.DialogInterface.OnClickListener` comments after `@Override` come out, since the annotation is enough. I'm keeping the kept `Objects.requireNonNull` calls and the switch on an int action. Splitting into separate listener classes is tempting, but callers like MenuActionClickListener pass `1` to reach the cancel path. Changing that shape would widen the change beyond readability.

The same treatment goes to TryExampleClickListener, ActionButtonClickListener, MenuActionClickListener and ConfirmRecommendationListener so the package stays consistent. Edge cases to watch: the "Error" toast and the dismiss still depend on whether clearing succeeds, and requestId is still read at click time, not captured earlier. A test should pin down that action 0 dismisses on a successful clear and toasts otherwise. It should also check that action 1 queues a GET to the CancelResults URL with the current requestId and shows a long toast.